The Robolectric tests for the contacts-based screens still get their server, login, activity launching and waiting from the login feature's test helpers. They share one stub server for the whole class, started once and stopped at the end. This couples the contacts-area tests to another feature's test support and lets server state leak from one test into the next. Each test should run against its own fresh stub server. It should log in and launch screens through the contacts test support, and toast text should still be checkable.

Right now the work-type picker test keeps a static StubServer that a @BeforeClass hook fills from LoginTestSupport.startServer() and an @AfterClass hook stops. Its test logs in with LoginTestSupport.login(ZHANG_WEI, 1) and opens the screen with LoginTestSupport.show. The same pattern runs through AddGroupActivityTest, ChoiceContactsActivityTest, ShareToChatActivityTest and SharePresenterTest. Because the server lives for the whole class, anything one test writes to it, such as a created group, is still there for the next test. The tests also lean on login-feature helpers when a contacts-side support class is the more natural home.

I'm switching the server to an instance field, mServer. It gets set in a @Before method through ContactsTestSupport.startServer() and is stopped in @After. Login becomes ContactsTestSupport.login(ZHANG_WEI) with no slot argument, and screens open through ContactsTestSupport.show. Files that statically import await now take it from ContactsTestSupport. I could keep the per-class server and reset its data between tests instead. A fresh server per test is simpler, though, and it leaves no hidden ordering between tests.

The toast shadow has to be applied explicitly here. Each class gets @Config(shadows = LoginTestSupport.TextToast.class) so that assertions on toasts such as "群组创建成功" keep working. Where a class already sets qualifiers = TALL, the shadow joins that same @Config. In the share test, finishing after the send may now happen asynchronously. So I wait on share::isFinishing rather than asserting it at once, and drop the unused assertTrue import. AddGroupActivityTest's group lookup moves to mServer. The tests should pin the same outcomes as before: the chosen workers come back, the group is created, and the picture is sent.